The car type list and its sibling car screens pass 1011 and 1013 around as bare numbers. They are used as request codes when opening child screens and checked as result codes when those screens return. Nothing ties a caller's check to the code the child screen sets, so one mistyped number silently breaks the list refresh. I want these codes defined once and shared by both sides.

In CarTypeListAct, the edit and add screens are opened with request code 1011. onActivityResult reloads the list only when resultCode equals 1011, and it ignores requestCode. So the refresh works only because the child screen happens to call setResult with that same literal. Other screens follow the same pattern: CarGoodsBatchListAct sets 1011 on success and checks 1013 from the input-content screen, and CarGoodsListAct switches on 1011 and 1013. Nothing in the code links a producer to its consumer beyond the matching number. I plan to put both values into BaseConstant in the base library, as REQUEST_CODE_REFRESH and REQUEST_CODE_INPUT_CONTENT, and to use them on both sides.

I am keeping the current logic as it is, including the resultCode matching. Switching to requestCode would change behaviour, so it belongs in a separate change. The constants must hold exactly 1011 and 1013, and they must be compile-time constants so the switch cases in CarGoodsListAct still compile. Files that don't yet import BaseConstant need the import. Screens not listed here that set or check these numbers, such as the input-content screen, probably need the same update, and I should search for them. A test should check that returning from the type edit or add screen with the refresh code still reloads the list, and that any other result code leaves the list unchanged.